The agreement dialog class `AgreementDialog2` has a meaningless name. It doesn't say that the dialog forces the user to scroll to the end and wait out a countdown before continuing. Give it a descriptive name and update every screen that opens it, including Member_Center_Fragment.

Member_Center_Fragment's showPromptDialog builds an `AgreementDialog2` with the flag it receives, turns off cancel-on-touch-outside and shows the dialog. Several other screens do the same: New_Mime_DL_Fragment, Up_Level_MsgActivity, BankCard_DetailActivity, TaoLJ_Detail_Activity and Goods_DetailActivity. The class only enables its continue button after the text has been scrolled to the end and the countdown has run out. The "2" suffix says nothing about that, so I'm renaming it to MustReadAgreementDialog. I'm also expanding the class doc to spell out the type argument: 1 leads to the merchant agreement before SJ_Join_Apply_Activity, and any other value leads to the upgrade agreement before Up_Activity.

This is a pure rename, so constructor arguments, the dialog style and call-site behaviour all stay the same. In this fragment that means changing the import and the local variable type. Every other caller has to change at the same time, and it's worth grepping for any leftover AgreementDialog2 references, since a missed one would break the build. Compiling the project is the main check. A quick manual run showing that both type 1 and another type still open the right agreement would confirm nothing moved.